The filter decodes captured XML bytes with the platform default charset, so any non-ASCII content, such as "Café" in the sample page, gets mangled in the transformed plain-text output. XML bodies should be decoded with their declared charset, defaulting to UTF-8, so accented text survives transformation.

Today doFilter builds xml_body with new String(wrapper.getData()). That uses the platform default charset, which is often not UTF-8, so multibyte characters come out as garbage before XSLT ever runs. I want to decode with the charset named in the response content type and fall back to UTF-8, since that is XML's default. This needs the wrapper to expose the charset, probably through a getCharset helper that takes a default. I prefer this to letting the parser sniff the encoding from bytes, because processRequest already takes a String. While in processRequest, I also close the URL stream opened for the stylesheet.

The tests should add a "Café" item to sample.xml and expect "* Café" in the Lynx and Broken text outputs. The bad-config fallback echoes raw bytes one char per byte, so that test should compare against the file decoded as ISO-8859-1. The config check counts whitespace text nodes, which is fragile when the config changes, so I am switching it to count elements. A config needs at least two.